The generated message classes in the carserver protocol code finish their sub-message merges with a builder call named `c()`, whose meaning is unclear and which the protobuf builder API most likely does not offer under that name. This affects every oneof branch in the charger-type message that holds a `Void`, and many timestamp and nested-message merges across other protocol classes. Those merge paths should finish with the standard protobuf-lite builder call, so the code builds against the normal runtime, reads like ordinary generated code, and merges sub-messages as expected.

In `ComTeslaProtocolCarserverChargestate$ChargerType`, each merge helper for a `Void`-typed oneof case works the same way. When `subMessage_` already holds a value, presumably a non-default `Void` for the same case, it takes a builder with `newBuilder` on the current `ComTeslaProtocolCarserverCommon$Void`, calls `mergeFrom(value)` and finishes with `.c()`. Otherwise it just assigns `value` to `subMessage_`. Nine helpers share this shape, and all of them end in `.c()`.

The trouble is the finishing call. It is unclear what `c()` is meant to be, and the protobuf-lite builder probably has nothing by that name, so these lines depend on something outside the normal API. The other protocol classes have the same problem in their timestamp, vault-info, command-action, closure-status, phone-version and PII-key merges. A few of them also use `.t(value)` where `mergeFrom(value)` is meant.

I will use `buildPartial()` and not `build()`. A merge helper should combine two existing messages without checking that required fields are set, and `buildPartial()` is the call standard generated merge code uses for this. `Void` has no fields, so here the choice only matters for consistency with the other classes, where the merged types do carry fields. I will keep the casts and the existing `else` branch that assigns `value` directly, so the set-or-merge behaviour stays the same and only the terminal call changes. Every class that still uses `.c()` or `.t(...)` needs the same fix, and I should search the whole protocol package for leftovers, not only the files I already know about.

A test should merge a `Void` into a `ChargerType` whose `subMessage_` already holds a `Void` for that oneof case. It should check that the case is unchanged and the stored value is a `Void`. A second test should merge into an empty or different case and confirm the value is assigned directly. A similar test should merge two timestamps through one of the timestamp holders and check that the fields of `value` override the existing ones. Compiling the module without any `c()` method on the builders is the main check.